The window's event handling is full of redundant casts, such as wrapping `getCodSelectedAsString()` in `(String)` before calling `equals` or `compareTo`. The same clutter appears in sibling windows, for example `(Object)` and `(float)` casts on values that already have that type. These casts add noise, trigger redundant-cast warnings and make the beneficiary-code and policy-state conditions harder to read. I want them gone so the code is cleaner and the warnings disappear, with no change in behaviour for any beneficiary code or policy state.

The event handler reads the selected code from `getAqScBEstadoPoliza()` and `getAqSmplCmbBxBeneficiario()` through `getCodSelectedAsString()`. Every time, it wraps the call as `((String) ...)` before calling `equals` or `compareTo`. The beneficiary branches are code "03" or "02", code "01", codes "04" or "05", and a nested check for "05". That "05" check clears `getAqMonedaImpuesto()`, makes it optional and protects it. The casts add nothing. The method name and its existing uses suggest it already returns a String. Before I drop the casts I will check its declared return type, because `compareTo("04")` only compiles without a cast if the static type is String.

This is a pure readability and warning cleanup. A cast to the same type compiles to nothing, so control flow and the values compared stay identical. I considered going further, for example caching the selected code in a local or switching to a constant-first `"03".equals(...)` style. I'm keeping the edit to cast removal only. Reordering the calls or changing how a null is handled would change behaviour beyond the stated goal and make review harder. For the same reason, I'm leaving the policy-state condition's logic exactly as it is. It requires the same code to equal both "V" and "R" at once, so it can never be true and the open button is never enabled through that path. That deserves its own look rather than being folded silently into a cast cleanup.

The null case is worth a thought. If `getCodSelectedAsString()` ever returns null, both the old and new forms throw on the method call. The cast never guarded against that, so nothing changes there. The same kind of cleanup belongs in the sibling windows. In the rentas window, `(Object)` goes on the value passed to `setValue`. In the percentage validation, `(float)` goes on `getPoinpeor()`, and in the cobertura window it goes on the `*100` scaling. I'll first confirm that `getPoinpeor()` is already declared as `float`. If it is a double, dropping the cast stops the code from compiling, because `Float.toString` only accepts a float.

Tests should pin down that behaviour is unchanged. Selecting each beneficiary code from "01" to "05" should produce the same panel state as today: fields cleared, everything required, and edit mode 'E' for "04" and "05". Choosing "05" should still clear the tax amount and make it not required. In the percentage validation, 50 + 50 should still pass and three shares of 33.3 should still fail. A clean compile with the redundant-cast warnings gone is the other check.